In My MP3s, a recording saved in the app's folder without a file extension makes every MP3 listed after it disappear. The media store returns newest first, so one bare-named file such as "voice" near the top can leave the screen empty, or showing stale entries, even though real MP3s like "talk" are there. A name without an extension should not break the listing: the MP3s after it must still appear with their usual display names. If some row does fail while the list is being read, the screen should still show whatever was read before it.

When the screen reads the media store, each row's display name is made by cutting the name at its last dot, via substring(0, name.lastIndexOf(".")). For "song.v1.mp3" that gives "song.v1". For a name with no dot at all, lastIndexOf returns -1 and substring throws. That exception ends the do/while over the cursor. The catch only prints the stack trace, so adapter.setItems(musicList) is never called, and the adapter keeps its previous items. Because the store is newest first, a single bare name at the top throws away every MP3 that follows it.

The root fix belongs in the name handling. When there is no dot, I use the whole name as the display name, and otherwise I cut at the last dot as before. A null name still becomes "". A name like ".mp3" has its dot at 0, so it still ends up as an empty string, the same as today. I also want the catch to hand the adapter whatever musicList holds at that point. I could rely on the catch alone, but that would still drop every row after the bad one, so it only softens the damage. Fixing the substring keeps the loop going. The catch change is a fallback for any other row that might throw. The comment above setItems says the adapter keeps its old items on an exception, so it has to be reworded. Visibility is still set in finally, so the empty layout logic is not affected.

Whether the bare "voice" entry ends up listed depends on the later filter. That covers the duration check and the names UriPathResolver excludes, and it probably drops a path without a recognised audio extension. I still need to look at that rather than assume it.

For the test, the existing setup moves into a helper that registers a given provider class, builds the activity, and waits out the two-second spinner. A subclass of the test's AudioStore puts a bare-named row, with a newer date and a positive duration, ahead of the normal store rows through a MergeCursor. The test then asserts that the list still holds one item and that its ImageDetailInfo displayName is "talk". This pins the substring fix specifically. With only the catch change, the throw on the first row would leave musicList empty, and the count would be zero. The original test keeps its checks by calling the helper with the plain store.